In the library's OMP dialog (SELOMPCI), searching a second time without closing the dialog should behave like a fresh search. The list should show only the software matching the new description, and selecting all then copies exactly those images with a version to the library. Today the test only covers one search per opening, so a second search's behaviour is not guarded.

The test theOmpDialogCopiesTheChosenImagesWithAVersionToTheLibrary opens the dialog for OMPLIB1 and OMPLIB2. For each it sets one search value, runs search, selects all rows, executes, closes and saves. It never repeats a search inside one opening. A user who narrows or changes the description mid-dialog goes down a path that nothing checks. That path can probably leave rows or selections from the first search behind, so a select-all could copy images the user no longer sees. The fix to the dialog itself lives elsewhere and still needs a look. Here I make the test walk that path.

I keep the existing loop and only widen OMPLIB1's typed value. It sets SEARCHDESC="omp web", searches, then sets SEARCHDESC="omp agent". The loop's own search and select-all then run on the second result. Because the final description matches the old single-search case, the copied lines and the expected saved state should stay the same. Any leftover "omp web" rows would change what gets copied and fail the comparison. OMPLIB2's token search, the case of a library without an OMP, and the rule that images without a version are left out all stay as they are. I also update the doc comment to mention the second search in one opening.